Several activities and adapters still put explicit casts on values that already have the right type. Examples are casting adapter list items to TrendData and comment list items to CommentData. These casts are noise: they hide what the generic types already guarantee and clutter the code that handles pending comments. Remove them so the code reads cleanly, with no change in behaviour.

In addPendingComment and restoreComment, the code reads the row at replyPosition from adapter.getDatas() and casts it to TrendData. It then casts the comment it finds through indexOf to CommentData. These casts are probably left over from before the lists were generic. I need to confirm that getDatas() returns a list typed as TrendData and that getComments() returns a list typed as CommentData. If either returned a raw or wider type, removing the cast would stop the code compiling. If both are typed, the casts only add noise, and the compiler checks the element type without them.

Dropping the casts changes nothing at runtime. replyPosition still has to name the row used when the placeholder was added. indexOf still depends on CommentData equality covering the id "-1". The same cleanup applies to the matching code in TrendsTopicDetailActivity, TrendDetailActivity, CaseLiveDetailActivity and AnswerDetailAdapter, so I will fix them together. No new test is needed beyond a clean build and the existing placeholder add and restore behaviour still working.